MeasureScope's dp-to-pixel rounding and its layout-result method go by opaque names (k0 and E). Call sites in offset measuring, placement and cursor geometry are hard to read and review. These methods should have descriptive names, with behaviour unchanged.

Right now MeasureScope.k0 multiplies dp by density. If the product is infinite it returns Constraints.INFINITY; otherwise it returns Math.round of the pixels. E just wraps width, height, alignment lines and the placement function in a qp1. Neither name says what the method does. The class doc even has to point out "layout(...) as E" to explain the mapping. I'll rename k0 to roundToPx and E to layout, and trim that doc phrase. I'm keeping the bodies byte-for-byte, so the infinite-size case and rounding stay exactly as they are.

Because this is a rename, every caller has to move with it. That includes OffsetModifierNode's measure, OffsetPlacementLambda, and the cursor thickness in CommonUtils. In the offset node I'll also switch to the clearer Constraints and placeable names while I'm there. Any other callers of k0 or E still need a look, probably via a project-wide search. A test should pin down that roundToPx(Float.POSITIVE_INFINITY) still gives INFINITY and that finite values round as before.